Kerberos login options configured as controls such as auth.krb.LoginOnly.option.* do not reach the login module under the names it knows. It receives the full control names instead, so the configured options have no effect. Each option should arrive under its own short name so Kerberos logins honour the configuration.

Today getOptionsForApp builds controlName as CONTROL_PREFIX plus the app name plus ".option". It then hands the result of controls.getByPrefix(controlName).asHashtable() straight to the module as its options. The keys in that table are probably the full control names, for example "auth.krb.LoginOnly.option.something". The Kerberos login module looks its options up by bare names, so none of them match. The fix is to copy each entry into a new Hashtable, with the key cut down to the substring after controlName and the dot that follows it, which is controlName.length() + 1. getByPrefix returns only matching keys, so the cut should be sound. A key equal to controlName itself, with no trailing dot, would throw, and that case probably still needs a look. The refreshKrb5Config handling after the copy stays as it is.

The connect-side configuration builds its options the same way, so it gets the same stripping. ReinitKerberosConfig should also mark that configuration for reinit. A test should check that a control like auth.krb.LoginOnly.option.X reaches the module as X with its value kept. It should also check that the refreshKrb5Config flag is still added once after krbReinitRequired(true).